Pricing queries still use the old `Pricing` table and column names, while the stored schema now uses `theater_pricing` and `theater_id_fk`. They also drop "ticket type 9" rows by checking the row id, not the ticket type. Pricing lookups and refreshes should work against the current schema and exclude exactly the type-9 rows.

Today `getPricingByTheaterId` and `getPricingIdForTheaterId` select from `Pricing`, filtering by `theaterId` and by `id != '9'`, and `deleteOldPricing` deletes from `Pricing` by id. The sibling DAOs for showtimes and showdates are moving to snake_case table and foreign-key names, so the pricing table is now probably `theater_pricing` with `theater_id_fk`. Room checks query text against the entity at compile time, so these strings have to follow the rename. The `Pricing` entity's table and column mapping still needs a look to confirm it matches.

The '9' filter has a second problem: the comment talks about ticket type, but the condition tests the primary key. I'll filter on `tickettype` in both selects. The id query feeds the refresh, so keeping the two filters identical is what stops `refreshPricing` from deleting type-9 rows. `deleteOldPricing` stays a plain delete by id against the renamed table.

A test should cover three things. First, a theater's rows with `tickettype` '9' are missing from both the LiveData list and the id list. Second, a row whose id happens to be '9' but has another type is now returned. Third, after a refresh the type-9 rows are still stored.